On the order list screen, the displayed total counts the amounts of every order returned by the server, not only the orders actually listed for the current payment state, so the total is wrong. Also, when the server's alipay value comes back empty, handling of that response stops early. The list also needs a way to be reloaded through the handler.

In the response handling, `totalprice` grows by `singlePrice` for every parsed order. Only orders whose `getPaystate_N()` equals `pay_Ptate` go into `mAdapter.mDatas`, so the sum covers orders the user never sees. I move the addition inside that same condition so the total always matches the visible list. Separately, the alipay check does a `break` when `ali.getString("alipay")` is null or empty, which leaves the rest of that case unprocessed. The null half of that test is pointless anyway, since `getString` throws on a missing key rather than returning null. The next check, `length() > 0`, already leaves `isalipay` false for an empty value, so I drop the early exit and let the case finish normally.

I also handle `msg.what == 33` in the handler by calling `HttpInterface.shop_userorder_get` again with `currentPage`, a page size of 50 and `orderId`. Until now that message fell into the `closeProgress()` branch. What posts 33 still needs a look. A test should check that the total equals the sum over matching-state orders only, and that an empty alipay value no longer cuts that case short.